The diagnostics from $writemem, and from its sibling tasks $readmem and $fread, bypass the evaluation that runs them. Errors and warnings go to a process-wide simulation logger. Examples are a bad file name, a file that cannot be created or written, an invalid memory argument, undefined or out-of-range addresses, and unexpected exceptions. Because of this, they do not reach the channel that collects the results and problems of the current evaluation, and users miss them or cannot tie them to the run that caused them. These messages should be reported through that evaluation's own reporting path, with the same text and severity as today.

Today every diagnostic in the $writemem value holder calls SimLog.getLogger(false) and then logError or logWarning. That includes prepareFile's complaints about a file that cannot be created or an existing file that cannot be written, and the IOException fallback. It also covers the argument checks in writeMem, the two out-of-bounds warnings and the catch-all that logs ex.getMessage(). SimLog is a static, global entry point, so the report has no link to the interpreter instance or evaluation that triggered it. The value holders are created by a factory that already works with an evaluation guardian; the factory imports IHidEvaluationGuardian. That guardian is the natural sink for problems raised while evaluating a system task.

The fix is to send each of these calls through the owning factory, as getFactory().getGuardian(false), keeping logError and logWarning exactly where they are now. I keep the false argument as it is, assuming it means the same thing on the guardian as on the logger. That still needs a quick check, so that I don't start creating a guardian where the old call only fetched an existing logger. I considered wrapping this in a small helper in the base class. But the parent, XVlogDollarReadmem, and the $fread holder make the same calls inline, and keeping the same inline form everywhere makes the three files easy to compare. Calling the guardian directly also keeps the severity visible at each call site.

The message texts must not change, including the odd trailing "\n\u2007\n" on the two file-access errors in prepareFile and the shorter text on the IOException path. Tests or users may match on them. Control flow also stays the same. In writeMem, an undefined start or end address still returns early. An out-of-range address still only warns, and the walk is clipped to the valid range: with bounds 0..15, start 4 and end 20, words 4 through 15 are written. The reverse-direction case, where endAddress is below startAddress, is untouched. One thing to verify is that prepareFile is an instance method. It takes the task name as a parameter, which hints it may have been written to be called statically, and getFactory() would not be reachable from a static context.

The same change has to land in XVlogDollarReadmem.readMemory. There the out-of-bounds start address both warns and returns, and that behaviour should also stay as it is. It also has to land in XVlogDollarFread, whose two errors currently use SimLog.getInstance(false) rather than getLogger. Once these are switched, I should search for any remaining SimLog use among the method holders so the system tasks report in one consistent way. I also need to confirm that getFactory() never returns null for these holders, including when a holder is built outside a normal evaluation. Otherwise a diagnostic would turn into a NullPointerException. In writeMem, the catch block would then call getFactory() again while handling that exception, and the second failure would escape.

Any unused SimLog import left in these files should go once the last reference is removed, or the build may warn.

A test should run $writemem inside an evaluation with a guardian that records what it receives. It should cover an empty file name, a non-array second argument, an undefined start address, and a read-only existing target. Each case should check that exactly one error reaches the guardian, prefixed with the task name and carrying the expected text, and that nothing is written. Another case should pass an out-of-range end address and check for a warning rather than an error, with the clipped words still written to the file. Matching cases for $readmem and $fread would confirm they report the same way.